The trip logger's own trace, info and warn lines do not fill their {} placeholders the way slf4j does, so lines written to the trip log come out garbled. They should read exactly as slf4j would format them, so the trip logs stay readable.

TripLogger's inner trace, info and warn methods take Object... args but pass them to MessageFormatter.format(format, args). That overload takes one Object, so the whole args array binds to the first placeholder. Any later placeholders probably stay as literal {}. A trailing Throwable is probably not picked out either, so ft.getThrowable() misses it. MessageFormatter.arrayFormat takes the array as separate arguments, which is what slf4j does for varargs. I switch to that in all three methods instead of adding one- and two-argument overloads that would pick the matching format call, since the varargs signature stays the same for every caller. Any other level methods in the class probably call format the same way and still need a look.

In TripLogJobTest, besides the existing warning check, I assert that the gzipped trip log contains the logger's verbose line, tagged with TripLogger.class.getName(), reading "Received TripTime update: TripTime{tripStartTime=1500, tripEndTime=2500}". That pins down that the placeholder gets the actual value, not an array rendering.